The Vestigo event model's fields are being renamed to match the names the tracking schema expects: event name, event reference, sub-page type, view URI, and the object/value payload fields. The stay-badge tooltip tracker (Naver and Tripbtoz tooltips) still builds events with the old names and assumes vertical and page type are always present. It needs to keep sending the same tooltip events under the new model. When vertical or page type is missing, it should report them as unknown rather than fail.

Right now VestigoTooltipTracker builds a VestigoEvent with `name`, wraps a VestigoEventReference under `reference` with `pageSubtype` and `uri`, and creates VestigoObjectValuePayload with snake_case `event_object`/`event_value`. The model classes now use `eventName`, `eventReference`, `subPageType`, `viewUri`, `eventObject` and `eventValue`, so this file has to follow. The other trackers suggest more than renames. OverflowMenuVestigoTracker, PriceAlertVestigoTracker and ReferrerViewTracker all now fall back with `?: VestigoEventReference.TYPE_UNKNOWN` for `verticalName` and `pageType`. That probably means VestigoActivityInfo exposes those two as nullable while the reference still wants non-null values for them. Sub-page type and URI are passed through as they are, presumably nullable on both sides, since ReferrerViewTracker's helpers now take `String?` for them.

I could make the reference fields nullable instead. But OverflowMenuVestigoTracker, PriceAlertVestigoTracker and ReferrerViewTracker use the TYPE_UNKNOWN fallback, and a consistent "unknown" value is easier to query downstream than a missing field, so I'll match that. The payloads keep the same NAVER_EVENT_OBJECT and TRIPBTOZ_EVENT_OBJECT objects with an empty event value. Event type stays ACTION, and domain and client still come from applicationSettings and the tracker.

A test should check a few things. Null verticalName and pageType must come out as TYPE_UNKNOWN. A null pageSubtype and uri must pass through unchanged. Each tooltip method must emit STAY_BADGES_EVENT_NAME with its own event object and an empty value. Other trackers not yet touched probably need the same treatment.